The splash screen skips the start ad at the wrong time. It goes straight to home when the frequency limiter says an ad is allowed, so users who should see the start ad never do, while users past the daily limit still wait for one. The screen should skip the start ad only once the daily limit is reached. The class is also hard to maintain because it relies on unclear short-named helpers for view lookup, callbacks and coroutine launching. It should use the standard Kotlin, AndroidX and coroutine types, like the other screens and ad classes.

Today `setupStatusBarAndVersion` builds a callback typed with unclear names (`l_2<Boolean, o_2>`, returning `o_2.a`). That callback sends the user home when it gets false and the activity is still active. The method then calls `new FrequencyLimiter(1).isAllowed()` and, if that is true, invokes the callback with false, which skips the ad. The comment says the same: "when the FrequencyLimiter allows it, the start ad is skipped." That is the reverse of what a limiter is for. The ad is dropped exactly when it may be shown, and it is loaded when the cap has been hit. I want the skip to depend on the limit being reached, so the condition becomes `isLimited()` and the comment says the daily limit is reached.

I could just negate `isAllowed()`. A named `isLimited()` reads plainly at the call site, though, and the neighbouring classes are moving to descriptive names anyway. Whether `FrequencyLimiter` in the `limits` package exposes `isLimited()` with exactly that meaning still needs a look before I rely on it.

The rest of the file has the same naming problem. `inflateBinding` returns `s1.a_2` and looks views up through `g_2.b`. The other screens, such as the result page, now return `ViewBinding` and call `ViewBindings.findChildViewById`, so I will do the same here. I keep the `missingId` pattern and the `ActivitySplashBinding(ConstraintLayout, imageView, progressBar)` construction as they are. A missing `ivLogo` or `progressbar` should still be reported by id. The callback becomes a `Function1<Boolean, Unit>` returning `Unit.INSTANCE`, matching how `AdLoader.loadAd` and `ResetLoadingCallback` now take and implement `Function1`. `AdManager.instance` becomes `AdManager.INSTANCE`, which probably depends on the manager's singleton field being renamed the same way. I still need to check that.

In `showSplashAd`, the show action is a `w9.a_2`, and it starts `ShowSplashAdCoroutine` through `f.d_2.c(g_2.e(this), …)`. I will make it a `Function0<Unit>`. It will launch on the activity's lifecycle scope with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and run `SplashDelayCoroutine`. Using `LifecycleOwnerKt.getLifecycleScope` ties the job to the activity, so it is cancelled if the splash is destroyed first. `SplashDelayCoroutine` needs a constructor that takes the activity and a `run(continuation)` entry point, and I have to confirm that it has both. The early return in `showSplashAd` stays as it is. With no cached start ad, or with the activity inactive, it returns and lets the progress animation keep running.

Other places have to move with this. `HomeActivityRef`, now in `base`, must declare `inflateBinding` as returning `ViewBinding`. `ActivitySplashBinding` now lives in `databinding`, and the imports shift to `base`, `databinding` and `limits`. The lambda passed to `launch` must match the Java-facing signature of `BuildersKt.launch`, and that needs a careful check when compiling.

A test should pin down the ad gate. With the limiter at its limit, the callback is invoked with false and the activity goes home without loading the start ad. Below the limit, the code takes the `AdManager.startAds` path instead. Once the activity is no longer active, the false callback must not cancel the animator or navigate. I would also check that `inflateBinding` throws naming `ivLogo` or `progressbar` when either is absent, and that `showSplashAd` does nothing when `startIns` is empty.